Sharing goes through calls on the share SDK's web and image objects whose names are single letters, such as a and b. It is hard to tell which call sets the title, which sets the description and which sets the thumbnail. These calls probably no longer fit the SDK version the project uses. Shared links should keep the same title, description and thumbnail, but through the SDK's readable, supported API.

Today createShareMedia builds a UMWeb from shareConfig.shareTargetUrl. It calls b with shareTitle, then a with shareContent, then a again with the result of createThumbnail. Because a is overloaded, its meaning depends only on the argument type, so it is easy to swap title and description by mistake. The image-share path works the same way. The bitmap callback wraps newBitmap in a UMImage and attaches a second UMImage of the same bitmap through a. The failure path does the same with R.drawable.icon_sharing_unset, then calls action.withMedia(thumbImage).share(). I could keep these calls and pin the SDK, but that ties the project to names that mean nothing. Switching to setTitle, setDescription and setThumb states the intent and matches the SDK's own API.

The key edge case is keeping the mapping exact. b is the title and a with a String is the description on UMWeb, and a with an image is the thumbnail on both UMWeb and UMImage. The null check on the weak Activity reference stays as it is. Other places in the project that make the same single-letter calls, including any new share code, probably need a look. A test should build the project and share a link. It should check that title and description are not swapped, that the thumbnail appears, and that a failed image load falls back to the icon_sharing_unset drawable.